When the application defines its own main `DataSource` alongside the Excel datasource, the Excel MyBatis `SqlSessionFactory` either cannot decide which datasource to use or uses the wrong one. Excel sessions should always run against the configured `excel.datasource` database, whatever other datasources exist.

Today `sqlSessionFactory` in `ExcelDataSourceConfig` takes a plain `DataSource` parameter and resolves it by type. That only works while the Excel datasource is the sole `DataSource` in the context. Once the host application adds its own bean named "dataSource", Spring either fails on ambiguity or injects a datasource that is not the Excel one. I will qualify the parameter with `@Qualifier("excelDataSource")`. I still need to confirm that the Excel datasource bean is actually registered under that name. I prefer this to marking one bean `@Primary`, because the config should not decide which datasource is primary for the host application.

The test has to reproduce the clash. I will register an unconfigured `HikariDataSource` named "dataSource" next to the config. The test then asserts that the session's connection URL is still `jdbc:h2:mem:excel`. The stray Hikari bean has no URL, so if it were wired in instead, the test would fail. I am also dropping the empty `excel.datasource.password` property, which is probably not needed for H2 here.